The "more games" screen cannot be exercised end to end today. When the descriptor names a product, the buy and catalogue links should be offered in that product's row, and firing either should hand the descriptor's URL for that product to the platform. Nothing currently checks that this works. The test library's start-up data says no product matches, and it has no "more games" screen at all. I want a key-driven test that reaches the screen from the main menu, fires both links, and sees the right URLs requested. The game should stay on that screen with its thread still running.

In the test library, graph 2 (the product ids the game offers links for) is an empty text. So no product from the descriptor's MG_PRODUCTS matches, and the links stay off. There is no graph 23 for the "more games" screen, kind 92. I fill graph 2 with "a" and build graph 23. It gets the category list with one row for "a", soft keys -77 and -93, and a links list that starts with both the buy and the catalogue item, because the screen takes out the ones it shows. The text and marker slots are filled in as well. In ActionHandler, the two branches that give the buy code -24 and the catalogue code -25 test ActionHandler.isCurrentFlagged(settings). That looks like the wrong predicate for whether the row's link applies, so I switch both to Actions.isResolved(settings). The branches stay parallel, and the URI checks next to them do not change.

The test needs to see the URL the MIDlet passes to platformRequest. MicroEmulator logs each one, so I add a LoggerAppender that collects messages into a synchronized Vector, since the logging happens off the test thread. I remove the appender in a finally block so it cannot leak into later tests. The test starts with "--propertiesjad risk.jad" and answers the sound question. It then presses DOWN at most 9 times until focus is -17, and asserts that rather than relying on a fixed count. It fires, waits for screen 92, moves to -24 and fires, and then waits for the buy URL for "a" in the log. It does the same for -25 and the catalogue URL.

Finally I pin down the after-state. MicroEmulator handles the request while the MIDlet keeps running, and platformRequest returns false, so no exit is asked for. The screen must still be 92 and gameThread must still be alive. Only then does the test call exit().